The installer has several helpers that find the enclosing frame of a component, and they are spread across different utility classes: ZeroGComponentUtil, ZeroGFrameUtil, AwtUtil, and WindowUtil.getParentFrame. Panels call whichever one they happen to use. One consistent way to get a panel's frame is wanted, so that dialogs and cursors attach to the right window and the duplication can be cleaned up.

GenericInstallPanel.startInstall currently looks up the installer frame with ZeroGComponentUtil.getFrame on the panel and casts the result to ZeroGInstallerFrame. It then disables the buttons and sets a wait cursor on that frame. Other panels do the same lookup through ZeroGFrameUtil, AwtUtil.findFrame, or WindowUtil.getParentFrame. I am consolidating these into WindowUtil. It already has a parent-Window walk, and I am adding getFrame, which starts at the component itself and climbs the parents until it reaches a Frame, returning null if there is none. Putting the helper in WindowUtil, rather than keeping ZeroGComponentUtil, groups it with centerWindow and the other window helpers.

In this file, I swap the import and the single call. The cast and the ordering comment stay as they are. The lookup still runs only inside startInstall, so setButtonsEnabled must not be called earlier. One edge case: the old helper's exact semantics (whether it starts at the component itself or at its parent) still need a check, but the panel sits inside the installer frame, so both approaches should find the same frame. A test should confirm that startInstall resolves the ZeroGInstallerFrame and applies the wait cursor. A separate test should confirm that getFrame returns the component itself when that component is a Frame, and null when the component has no Frame ancestor.